The action-sheet callback interface in `com.telnorel.musisnow.interfaces` is named `ASLis`, which tells readers nothing. Give it a descriptive name that says it is the listener for action-sheet results. The rename must leave behaviour unchanged, and every implementer and caller across the app must follow it.

`ASLis` declares a single method, `onActionSheetResult(int result, HDModel model, int position)`. `OnlinePlaylistDetailActivity` implements it, and so do adapters such as `SearchOnlineResultAdapter` and `OnlinePlaylistDetailAdapter`, and a view, `BaiNhacHanhDong`. Sheets like `ImportAllSongsBottomSheet` hold one as a field. Several screens also pass anonymous instances to `setListener`. The abbreviation is unclear, and it sits oddly next to `HDBackRefillListener` in the same package. `ActionSheetListener` matches the method name and the `ActionSheetFragment` base class.

I rename the type only and leave the method signature alone. Keeping the signature means every `onActionSheetResult` override, anonymous or not, still compiles without edits. In this activity only the import and the `implements` clause change. The work is mechanical, but I still need to search the whole project, including any other sheet setters, for leftover references to `ASLis`. No behaviour changes, so a clean build is the main check. A test can confirm that an import sheet still delivers its result to the registered listener.